Small cleanup in SpeechUtils. The recognizer intent sets its language model with a hand-typed "free_form" string instead of the framework's own constant. A typo there would go unnoticed, and the intent is harder to read. Also, getErrorText stores its result in a temporary variable only to return it on the next line. Tidy both spots without changing behaviour.

When SpeechUtils builds recognizerIntent, it passes the literal "free_form" as EXTRA_LANGUAGE_MODEL. The Android framework defines RecognizerIntent.LANGUAGE_MODEL_FREE_FORM for exactly this purpose. Using it documents the intent, lets the compiler catch misspellings, and keeps the code aligned with the neighbouring extras, which already use RecognizerIntent constants. The string the constant stands for is "free_form", so the recognizer gets the same value. Partial results, confidence scores, the maximum of 3 results, and the language handling are not touched.

getErrorText currently assigns the result of a `when` over SpeechRecognizer error codes to a local `message` and then returns it. In Kotlin, `when` is an expression, so I can return it directly and drop the local. I could go further and turn the function into an expression body, but returning the `when` directly is the smallest change that removes the redundancy. Every branch keeps its exact text, and the else fallback stays "Didn't understand, please try again.", so callers see the same strings. No other code needs to change. If there is a test, it only needs to confirm that each error code still maps to the same message and that unknown codes fall back to the else text.